The Telralor main page fragment no longer builds against the project's current libraries and helpers. It still points at old utility packages, an unclear disposable holder, and an older dialog builder and fragment factory API. It needs to work against today's code, with its behaviour unchanged. That behaviour covers the chart reload on the bus event, the non-cancelable error dialog, the "open the other app if installed" check, the Hilt injection of its dialogs, and the fragments each page type or button opens with its arguments. Until then, the Telralor section cannot ship.

Right now `TelralorMainPageFragment` extends plain `Fragment` under `@AndroidEntryPoint`. It holds its subscriptions in a field built from `a_2`, a class whose name tells me nothing, and it calls the single-letter methods `b` and `d` on it. It imports `FragmentSwitchListener` and `PackageUtil` from a bare `util` package. It reads the chart LiveData through `getTelralorChartLivedata()` and the package list through `AppLinkHandler.getPackageNames()`. It calls `setCancelable(false)` on the error dialog builder and builds child fragments through `createWithUrl`, `create` and `createWithId`. None of that matches what the rest of the code base now exposes, so the file is simply out of step.

The holder is the clearest piece. It is used exactly like an RxJava container: one subscription from `EventBus.getInstance().subscribe` goes in, and everything is released in `onDestroy`. So I swap it for `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add` and `dispose`. That keeps the lifetime the same, disposal in `onDestroy` after `super.onDestroy()`, and the reload still only fires when the pair is "telralor_chart_type" / "update".

For the base class I follow what the neighbouring Hilt fragments do. `FontQuranFragment` and `ManageActiveDevicesFragment` extend their generated `Hilt_` parents explicitly, so this one extends `Hilt_TelralorMainPageFragment`. I could keep relying on the Gradle transform with a plain `Fragment` parent, but the explicit form matches the project. The injected `errorDialog` keeps working either way. `FragmentSwitchListener` moves to `app.config4`, where the other screens now import it from.

The Kotlin-facing APIs come next. The chart LiveData and `packageNames` are properties now, so I read them as such. The child fragment factories are `newInstance` on `GroupTelralorListFragment`, `MySuggestionTelralorListFragment` and `AddPersonalTelralorFragment`. The arguments have to survive exactly. Popular and the list button pass null and Group_New passes `urlData`. The my-suggestion button passes 1 while SUGGEST_Telralor passes 0, as the comment says. Adding a personal entry passes -1, and Edit_TELRALOR passes the `KEY_TelralorId` argument, or 0 when it is missing. The builder option is now `setCancelableDialog(false)`. It must stay false, because the dialog should only close through its positive listener calling `dismissDialog(false)`.

The install check is the one spot where behaviour could shift. The old `PackageUtil.getInstance().isInstalled(context, …)` took the nullable `context`. `GlobalFunction.isPackageInstalled` wants a real context, so I pass `requireContext()`. That runs from a click handler while the fragment is attached, so it should not throw in practice. The local `val context = context` in `openBabTelralor` may end up unused, and I should check whether the else branch still needs it. Index 1 of the package list and the `BOB_TELRALOR_URI` scheme stay as they are. Other files in this set are being moved to the same packages, so I still need to confirm that `GlobalFunction` and the renamed factories exist with these exact signatures.

For tests, the first goal is a clean compile. Beyond that I want a check that each page type in `manageTelralorPage` returns the right fragment with the right argument, including the 1-versus-0 suggestion split and the edit default of 0. I also want to confirm that an "update" event on the bus triggers a chart reload and an unrelated pair does not. The subscription should be disposed after `onDestroy`, and the error dialog should refuse back-press cancellation. Finally, the Bab button should launch the URI only when the package is reported installed.